In the "not interested" dialog on the all-popular list, choosing any of the three reasons, or finishing a report successfully, only hides the item briefly. It can come back when the list rebinds or scrolls. The item should stay gone, and positions of the following items should stay correct.

Right now each handler for the three reasons calls only mAdapter.notifyItemRemoved(position). tv_reason1 and tv_reason3 do this after dismissing the dialog. tv_reason2 does it in the report's resultOk callback. The adapter's backing list is never changed, so the RecyclerView animates a removal that the data doesn't reflect. Its item count and the data disagree, and a later rebind can bring the item back or misplace the items below it. The existing comment even admits this. The fix is to call mAdapter.getData().remove(position) before notifyItemRemoved in all three paths, and to replace the comment.

I'm keeping notifyItemRemoved rather than calling notifyDataSetChanged, so the removal animation stays and the other rows aren't all rebound. One concern is that `position` is captured when the dialog opens. That matters most in the report path, where the list could change before resultOk arrives. Ideally the index would be checked again at that point, and a test should confirm the right item is removed and stays gone after scrolling.